When a SOAP log, or a SOAP log that writes to standard output, is split off for a worker thread, the thread's log comes back as a plain base log. It loses the subclass's behaviour, such as where and how it writes. The thread log should be the same kind as its parent and carry the parent's context, user, organization and action. A log should also be able to record which hosts initiated the transaction.

Today stlForThread builds the child with new STL(this.shouldLog), whatever the runtime class of this. It then sets the context id through contextID(...) and writes user, organization and action straight into the base class's fields. Called on an STLSoap or STLSoapSysOut, it returns a bare STL. STLSoap appears to keep its own id and action fields behind getters, so writing the base fields directly probably would not reach the subclass's state even if the type were right. I will add a protected factory, newLog(shouldLog), that returns a new STL, and override it in STLSoap and STLSoapSysOut. I prefer this to reflection on getClass(), which silently relies on a matching constructor in every subclass, and to cloning, which would drag along state the child should not share. The child is then filled through reInit(threadName, contextID(), getUser(), getOrganization(), action, null), so overridable accessors and initialisation are used rather than direct field writes. I still need to check what that trailing null argument means.

Every subclass in the chain has to override newLog; otherwise it falls back to its parent's kind, which is why STLSoapSysOut needs its own override and not just STLSoap's. I also add an initHosts list with a getter, so a log can record the hosts that initiated the transaction. A test should check that stlForThread on an STLSoapSysOut returns an STLSoapSysOut with the parent's context id, user, organization and the given action.